The map-generation entry point in the main activity has misleading names. Its first three parameters are named as if they were chunk sizes, but they are the whole map's width, height and depth. The last four are named size, min/max height and smooth, which do not describe what the map generator does with them. The two local constants are named as chunk size and snap height. Rename all of these so a reader can tell what each value means. Small cleanups are welcome, but generation behavior must stay exactly the same.

Today `loadGenerated` takes `chunkWidth`, `chunkHeight` and `chunkDepth` and stores them straight into `mapWidth`, `mapHeight` and `mapDepth`, so they are map dimensions, not chunk sizes. It also takes `size`, `minHeight`, `maxHeight` and `smooth` and passes them on to `MapGenerator.generateMap`. Before it does, it declares `chunkSize = 64` and `snapHeight = 16`, passes them to `generateMap`, and then passes them to the `VoxelTerrain` constructor. I plan to name the dimensions width, height and depth, and the four tuning values iterations, waterLevel, heightDifference and heightMargin. The two constants become topHeight and baseHeight. These new names probably follow `generateMap`'s own parameter order, but I still need to check that against its signature before settling on them. The comment that ties 64 and 16 to the values `loadMap` and `initWorld` use stays as it is.

This is a rename only. The order of arguments to `generateMap` and `VoxelTerrain` stays the same, and so do the values. The signature of `loadGenerated` keeps the same types and arity, so callers compile without changes. Still, I should look at each call site to confirm it passes values in the order the new names claim. If a caller disagrees, that points to a real mismatch to raise on its own, not to fix quietly here.

While in the file, I'll tidy `useToolAt`. It copies `itemBar` into a `DigitDisplay` local for no reason, so I'll call `getSelectedIndex` and `getCellData` directly on `itemBar`. The null check on the selection is unchanged. No new behavior needs testing. At most, a generation call with fixed inputs should produce the same map as before.